The choose-category screen's observers hand each category Resource update to handler classes whose names, CompanyChooseCategoryActivity$1 and $2, say nothing about which data they handle. Readers cannot tell the position-category handler from the company-industry one. The handlers should have descriptive names.

Today CompanyCategoryObserverAlt.onChanged casts the incoming object to Resource and calls resource.handler with a new CompanyChooseCategoryActivity$2 built from the activity. Its sibling, CompanyCategoryObserver, does the same with CompanyChooseCategoryActivity$1. The class comment says the second stream must stay separate from the first, but the numeric suffixes do not say what each stream carries, so that warning is hard to act on. I am giving each handler a named top-level callback in the same package. Both callbacks extend BaseActivity's OnCallback over List<SubareaBean>, keep a this$0 reference to the activity, and call showCategories only when the data is non-null. The one for this observer covers company industries (getCompanySubareaList), so it becomes ChooseCategoryIndustryCallback. The one for CompanyCategoryObserver covers position categories (getSubarea), so it becomes ChooseCategorySubareaCallback.

The two callbacks have identical bodies. I am still keeping them as two classes, not one shared class, because the comment insists the streams stay separate and either one may diverge later. Each callback's constructor calls activity.super() because OnCallback is an inner class of BaseActivity. Any remaining references to the $1 and $2 classes probably need a search and an update. A test should check that a successful non-null list reaches showCategories through each observer, and that a null list does not.